The play activity of the picture matching game is cluttered with statements that do nothing. Some lines compute a value and throw it away. Some casts convert an int to float and straight back. Some checks test for null right after the field has been used or just before it is cleared. Some wrappers box a value only to unbox it again. The noise makes the game logic hard to read and hides what actually matters. I want this class, and the same kind of noise in the learn and splash activities, tidied up. Nothing the player sees or that gets stored may change.

Reading the play activity, much of what is there has no effect. In setup, `Boolean.valueOf(prefs.getBoolean("Drag", true))` runs and its result is discarded. In the Play branch, `new ArrayList()` is built and dropped. In the completion dialog, `dlg.findViewById(R.id.tv_congratulations)` is called and ignored. The bitmap is sized with `(int) (float) display.getWidth()` and the same pattern on the height. Both are int expressions, so the round trip through float adds nothing at any realistic screen size. I can pass the ints straight to `Bitmap.createBitmap`. If `display.getHeight() - topOffset` were ever zero or negative, the bitmap creation would still fail as it does today.

The text-to-speech teardown is the other obvious spot. `onDestroy` says "if not null, set to null", which is the same as an unconditional assignment. In `onPause` the null check comes after `textToSpeech.stop()` has already dereferenced the field, so it guards nothing. Assigning null directly in both places keeps exactly the current behaviour.

Next come the boxing wrappers. The delayed runnable wraps `prefs.getBoolean("Tap", true)` in `Boolean.valueOf` before testing it. The line-drawing path stores the Drag and Tap flags in `Boolean` locals that get auto-unboxed in `dragEnabled && !tapEnabled`. The category loop boxes with `Integer.valueOf` before adding to an `ArrayList<Integer>`. Plain primitives and autoboxing read better and give the same result. The one thing to watch is null-unboxing, but `getBoolean` returns a primitive, so no null can appear.

The completion dialog copies `mismatchCount` into a local `mismatches` and compares only the copy. I would rather compare the field directly and drop the alias. Between the copy and the comparisons the code only inflates the dialog, looks up views and reads the category name and counts. I still need to confirm that nothing in that stretch, such as a listener or a database helper, can change `mismatchCount`. Probably nothing does, since it is all synchronous view and database access. Once that holds, the three branches still choose three, two or one trophy exactly as now: zero mismatches, fewer than 3, and 3 or more. They also still bump the "Completed" count and, for a perfect round, the per-category count.

The sibling activities have the same kind of clutter, so I tidy them at the same time. The learn activity fills a temporary `names` list and then assigns it to `categoryNames`. It can fill `categoryNames` directly, since the list is only handed to the adapter afterwards. The splash activity copies `databaseHelper` into a local just to set its `database` field, and assigning through the field directly is equivalent. I am deliberately not restructuring anything else, such as the cursor handling or the preference flow. The goal is a pure no-behaviour-change cleanup that is easy to review.

Tests should confirm that nothing moved. A finished round with 0, 2 and 3 mismatches should award three, two and one trophy respectively. The "Completed" and per-category counts should increase as before. After the first tap, "Tap" should flip to false. "Drag" should clear only once "Tap" is false and a line has been drawn. The board bitmap should match the display width and the display height minus `topOffset`. Pausing and destroying the activity should leave the speech reference cleared.